The on-screen joystick uses Android constants to read the pointer index from touch events, but those constants are deprecated and misleadingly named. The index should come from the current, correctly named constants, so multi-touch down and up handling stays correct and builds without deprecation warnings.

In the touch handler, both the down cases (ACTION_DOWN and ACTION_POINTER_DOWN) and the up cases (ACTION_UP and ACTION_POINTER_UP) extract a value from the action bits. They mask with MotionEvent.ACTION_POINTER_ID_MASK and shift by ACTION_POINTER_ID_SHIFT, then pass the result as a pointer index to down(event,pos) and up(event,pos2). Android deprecated the "ID" names because the bits hold a pointer index, not a pointer id. The values are probably the same as the INDEX pair, so behaviour likely doesn't change, but the old names suggest the wrong thing and trigger deprecation warnings.

I'll switch both extractions to ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I could call event.getActionIndex() instead, which needs the same API level as the INDEX constants, but keeping the existing mask-and-shift form is the smaller change. Handler exceptions are still swallowed, so a bad index still only drops that event. A test should press two fingers and lift the second, then check that down and up each get the right index.